Signing in sends the e-mail and password as query parameters on the GET to user/basic/. The endpoint is meant for HTTP Basic authentication, so the credentials should go in a standard Basic Authorization header. This applies to both sign-in paths, including the one the registration callback uses.

Today `signIn` and `login` in `UserProfileApi` both take `email` and `password` as `@Query` parameters and issue a GET to user/basic/. Since the route is named "basic", it probably expects HTTP Basic credentials. I will change both methods to take one `@Header("Authorization")` string and drop the `Query` import.

I could add an OkHttp interceptor that sets the header, but it would apply to every request, including the PUT that updates the user. A per-call header keeps the other endpoints untouched. The caller then builds the value itself. In `ClickDispatcher` I will use `Credentials.basic(emailAddress, password, Charsets.UTF_8)`. UTF-8 matters for non-ASCII passwords. The existing trimming stays: only the password is trimmed, and the email is sent as typed. The registration callback that calls `login` still needs a look and a matching update, or it won't compile. A test should check that the request carries "Basic " plus base64 of "email:password" in UTF-8, and that the URL has no email or password query parameters.